After the web login, the app only exchanges the authorization code for tokens. It does not load the user's sites or their devices, so screens that look devices up from the cache find nothing right after sign-in. Login should finish only once the sites and every site's device list have been loaded, or fail with the first error, so the app opens with its data ready.

Right now WebLoginActivity calls requestAuthorizationToken directly and treats the token answer as the end of login. The device look-ups read a cache that Api.fetchDevices fills for each site, and nothing fills it at this point. I want one call in ApiCore that takes the code and chains three steps: request the token, call Api.fetchSites, then call Api.fetchDevices for every site. The caller gets the token JSON only after every list has arrived. Putting the chain in ApiCore keeps the activity's callback unchanged: it still gets a JSONObject and an error. The activity now goes through Galtalor.getApiClient(), and I still need to check that this accessor exposes the new method.

The device requests run in parallel. I count them down in a one-element int array that the anonymous callbacks can change. This probably relies on the callbacks all running on the same thread. On the first failed list I set the counter to 0 and report (null, error). Any later callback then takes the counter below zero, so the caller is called once at most. A null device list with a null error is still a failure, and it reaches the caller as (null, null).

Two more cases need care. A missing sites answer is passed on with a null token. An account with no sites still passes the token through, so login can go ahead.

Tests should cover these cases:
- every site succeeds: the token is delivered exactly once;
- one site fails: the error is delivered once, and later successes or failures do not call back again;
- there are no sites: the token is delivered;
- the token exchange or the site fetch fails: the error is passed straight through.